When a user registers or logs in on a device where phone-state permission has not yet been granted, the app still sends the register or login request, just without a device_id. The server then gets an incomplete request. The request should only go out once the device identifier can be included. Also, after a successful registration the user's token should be kept in the app's settings the same way it is for other sessions, so later requests can use it.

Today, in RegisterActivity, the register click handler fills `params` with phone, password, device and so on. It then calls `getDeviceid()` and calls `loadData(params, "register")` right after, no matter what happened. `getDeviceid()` adds `device_id` only in the granted branch. When the permission is missing it either explains or calls `requestPermissions(..., 111)` and returns without adding anything. So the request goes out with no device_id. LoginActivity has the same shape and the same fault for "login".

I'll make `getDeviceid()` return a boolean. It returns false when the permission is not granted, after the rationale or the request. Otherwise it puts `device_id` from `PUB.getDeviceId(this)` and returns true. Both click handlers will call `loadData` only on true. I prefer this to moving the request into the permission callback because it keeps the change small and local. The user simply taps again once they have granted the permission. The permission callback probably still deserves a look, to see whether it should retry on its own.

Separately, on register success the code already posts the event and saves `login_info` through SPUtils. I'll also store `lb.token` with `SettingUtil.saveToken`, which needs that import. Tests should check three things. With the permission denied, no register or login request is made. With it granted, the request carries device_id. A successful registration leaves the token saved.